The vendor factory for data access objects no longer compiles against the current session class. It reads a key and a context field from the session that do not match what the session exposes now. The factory has to build each vendor's accessor again with the session's live connection and its schema prefix, so that table names resolve the same way they do in the other vendor factories and DAOs.

createAccess in DatabaseAccess reads session.vendor and then passes session.context and session.getKey() into every vendor-specific constructor: AccessFacade, CodeBean, PersonDataBean, KeyNumberBeanProxy, DataObjectBean2, ItemBean2, and DataAccessWrapper, which db2 and derby share. The session type has been unified on DbSession. Judging by the sibling factories (Product, DatabaseAdapter2, ProductItem2) and PrgnameDao, the accessors it hands out are now connection and getSchemaPrefix(). The old names in this file are stale. I'm renaming only the two accesses and leaving the vendor order and the dispatch alone. The unknown-vendor branch still shows an error and returns null, per its comment, so callers still have to check the result.

I could look for an alias or adapter on the session that keeps getKey alive. But the other factories already call getSchemaPrefix directly, and matching them keeps all of them consistent. I keep the local name statement_dml_v, even though it's unclear, so the edit stays small. The vendor field keeps its name, since other files also read session.vendor. Still to check: that each accessor class's constructor takes a connection of the type session.connection now has. A test should build a DbSession for each vendor and assert that the right class comes back carrying that session's connection and schema prefix. It should also check that an unknown vendor still yields null.